The screen smoke test that checks every activity and tool panel finds its views misses several places. Views that the code looks up only later are never checked: a child of the export popup, the snackbar's parent container, two views on the convert screen, and the link screen's clipboard popup. The tool popup's second row of extra entries is never exercised. The pickers also never get to list device storage, so their folder list is not reliably opened. A temporary debug print is still in the test. A missing view in any of these should fail the test.

Right now everyActivityFindsItsViews opens a clip, checks the main activity for unset views, and collects the intents the main screen sends. It then starts each target screen and runs unsetViews on it. For pickers it waits up to 5000 ms for the folder name view to get a click listener, then taps it so the folder list inflates from its stub. When the listener never shows up, a leftover line prints the loadTask status and the storage permission. That is debugging residue. It points at the real gap: the pickers scan the device's storage, and the test never says the storage is mounted. So the scan probably never finishes in a way that wires up the folder name. I want the test to set the external storage state to mounted through ShadowEnvironment first. I also want a longer wait, 20000 ms, because the scan runs in the background. The debug print goes.

unsetViews only catches fields left empty once a screen is up. Some views are looked up lazily. The export popup hides one of its children as it opens. The snackbar needs R.id.container as its parent. On ConvertActivity the bar and the hint are fetched when needed. OpenUrlActivity builds its clipboard popup only when asked. A bad id in any of these would pass today and only crash in use. For the export popup and the container I will assert directly that the lookup finds a view, and for the two convert views I will add any id the lookup misses to the missing list. The two convert ids and the popup child are numeric literals, and it is unclear why they are written that way rather than by R name, so I will keep them as they are. For the link screen I will call showPopup before unsetViews, so the popup's fields get bound and checked like the rest.

everyToolPanelFindsItsViews only walks activity.toolItems in the R.id.tools list. The popup also has R.id.speed, a row of extra entries backed by activity.speedItems. I will loop over both lists and keep the same per-item checks: icon, title width per word, then clicking rowBox and checking the panel it opens. I would rather do that than copy the loop for the second list. The speed row may not fit, so I will lay it out, scroll to the position, and lay it out again. Only then can findViewHolderForAdapterPosition give a holder for items past the visible edge.

The last speed entry opens the remote tools screen, not a panel. The first test already covers it through VideoRemoteToolItemClickListener. I can tell it apart by its start being Integer.MAX_VALUE. For that entry the test still checks the row's icon and title, then dismisses the popup and skips the click. There is a catch. ButterKnife's debounce is static, so clicking toolBtn again right away would be swallowed. I will wait 200 ms, as the clicked branch already does, before moving on.

Other tests share this process state, so the static debounce gate and FileProvider's cached roots need resetting between tests. The VideoActivity tests get a before-each hook for that. New picker and open-URL tests come alongside, but this file only needs the storage state and its own checks.

In the end the test should fail for any missing lazily looked-up view, for any picker whose folder list never inflates, and for any entry in either popup list whose row or panel doesn't bind. The count of 11 sent intents stays as it is.